When a login reply is malformed, incomplete or cannot be saved, the app still opens HomePage as if sign-in worked, leaving the user with no usable local account. A success reply that lacks the account's data should count as a failed login: the user should see "登录失败" and stay on the login screen, with no new activity started. Only a reply that is actually stored should lead to HomePage.

Right now LoginAction catches only JSONException, prints it, and then falls through to start HomePage and finish. Any other failure while building the row escapes that catch. insertUserInfo catches every exception from the insert, prints it, and carries on, so the caller never learns that nothing was stored. A reply with Code 0 but an Info entry missing the expected fields therefore still opens HomePage. I also notice that the cursor from DBManager.getUserInfo is used only for its column names and is never closed, so I'll close it once I have them.

My plan is to have insertUserInfo rethrow after printing, and to widen LoginAction's catch to Exception. In that catch it will show "登录失败" and return before the Intent is built, so the HomePage path is reached only after a clean insert. Keeping the failure inside LoginAction is simpler than adding a success flag to insertUserInfo. It also means parse errors, a missing Info array and insert failures all take the same exit. The nonzero-code branch already shows its own message and stays on the screen, and it should keep doing that. I'll update both doc comments to match. A test should serve a Code 0 reply whose Info holds only UserAccount. It should wait for the progress dialog to close, then assert the toast text, that no activity was started, and that Login is not finishing.